Installing the bundled emoji packs at app start can fail or come out incomplete. Several pack threads read and write the sticker table at the same time, and one thread's call can close the database while another is still using it. Every pack should be installed once, with its rows intact.

Right now SqliteStickerDao closes its database in the finally block of each read method, right after endTransaction. SqliteCategoryStore.deleteCategory does the same: it closes the database in a finally block after the delete. All of these get their handle from the shared EmojiDatabaseHelper, so they probably all receive the same database object. When the copy, broadcast and unzip threads run in parallel, one thread's close() can shut the database under another thread's transaction or query. That would likely fail the other thread or leave a pack half saved.

I'd rather not give each call its own helper, or add reference counting around close. The simpler fix is to let the helper own one long-lived database and stop closing it from these call sites. The class comment should say the database stays open and is shared. The old comment claimed the list never depends on an open cursor. That promise still needs checking: the cursors must be fully read before return, and the transaction still ends in finally. Other callers of the helper that close it still need a look.

A Robolectric test should start the app from a clean state and wait for all seven packs. Each pack should have four rows, ordered by number: 1, 2, 3, 10. A second onCreate should add no duplicate rows.